The checkout adapter's view holders do not compile. Each constructor runs its Intrinsics.checkNotNullParameter checks before calling super(itemView), and Java requires the superclass constructor call to come first. DeliveryTimeViewHolder and its sibling holders need to build so the checkout screen can be compiled.

At present DeliveryTimeViewHolder's constructor checks itemView, _checkoutTimeSlotCallback and _missClickSubject with Intrinsics.checkNotNullParameter and only then calls super(itemView). Java rejects any statement before the explicit super call, so the class does not compile. The same ordering appears in HeaderViewHolder, PayViewHolder, AddressViewHolder, PersonalViewHolder and the other checkout holders, so they all need the same fix.

The smallest fix is to make super(itemView) the first statement and keep the null checks right after it. I could fold the check into the super argument through a static helper, but that adds noise for little gain. There is one behavioural edge. RecyclerView.ViewHolder probably throws its own exception on a null itemView before our check runs, so the message for a null view may change. The other parameters are still checked before the cast to CheckoutDeliveryTimeView and before they are used. A test should construct each holder with valid arguments and confirm that a null callback still fails fast.